The service that drives the print spooler, and the modules around it, refer to the same shared modules under a mix of unrelated field names. The helper module `mod1` appears as `_printerhelper` in one place and `_spoolutils` in another. The string module `s` appears as `_txtformatter`, `_stringutils` and `_logutils`. The HTTP service appears as both `_httpservice` and `_httputils2service`. This makes the code hard to search and easy to misread. Each module reference should carry the module's own name everywhere, and logging, timestamps, printer status and text formatting should behave exactly as they do today.

In the startup service, every call into the helper module goes through `mostCurrent._printerhelper`, a field typed `mod1`. That covers `_formattimestamp`, `_writelog`, `_writelogwithexception`, `_pauseseconds`, `_getprinterstatus`, `_movefile` and `_deleteoldjobs`. Text helpers such as `_selectiftrue` and `_right` go through `mostCurrent._txtformatter`, typed `s`. Other fields in the same class, such as `_dateutils`, `_main`, `_starter` and `_httputils2service`, are named after their modules. These two are the only aliases in this file.

The same drift appears elsewhere. In `mod1`, the `s` module is held as `_stringutils` and the HTTP service as `_httpservice`, and its doc comment repeats the `_stringutils` name. Another class keeps `s` as `_logutils`. A third keeps `mod1` as `_spoolutils` and the HTTP service as `_httpservice`. A reader who greps for `mod1` or `s` misses most of the call sites. Because the alias names suggest different modules, someone could assume there is a separate printer helper or log utility.

I see two ways to fix this. I could keep the descriptive aliases and document them, or I could rename the module files to match the aliases. Neither helps much. The aliases already disagree with each other, so no single descriptive name would cover every use. Renaming the modules would spread far beyond these fields. Using the module's own name as the field name fits the convention the other fields already follow. I will rename the fields only and leave the module classes, their methods and every argument untouched. In the startup service, `_printerhelper` becomes `_mod1` and `_txtformatter` becomes `_s`, and each call site is updated to match. The other three classes get the matching renames, and I will adjust the doc comment in `mod1` so it names `_s`.

One edge case needs care. The method that archives the in-memory log data already has a local variable called `_s`, a string builder that collects lines through `_s.Append`. In the same method I will write `mostCurrent._s._right(...)`. Because the field is always qualified through `mostCurrent`, it does not clash with the local. Still, I have to be careful not to touch the unqualified local. I also need to check the rest of this file and the other classes for any remaining use of the old names, including comments and any code that assigns these fields or looks them up by name. Anything that wires module references by field name probably expects the module name, and that still needs a look before I rely on it.

The called methods are static, so the behaviour should not change. The Italian log messages, such as "Errore di comunicazione con il server" and "Riconnessione al server ", stay the same. So do the printer error strings built in `_getprinterstatus`, the `_pauseseconds(200)` call after a recently closed document, and the 500000-byte log rotation threshold.

Verification starts with a clean compile, which catches any missed reference. After that I want a run that exercises the renamed paths. Service creation should write the "startup" log entry. Old-job archiving should produce files named from `_formattimestamp` plus a seven-digit counter from `_right`. A printer in an error state should still produce the same status text and the `-PausaIp` marker file. A malformed job file should still be renamed from `.job` to `.err` with the structure error logged.